The card panel fails to compile where its row-click and select actions are built. `SetValueAction` wants a `runtime.StateHolder` for its state argument, but `selectedRole` is passed in with a looser static type. Both call sites need to compile again and behave as they do now.

In `CardPanelContent`, two remembered actions are made with `new SetValueAction(role, selectedRole, n)`: one with tag 1 for the row click and one with tag 2 for select. Each is cached through `composer.c0` and only rebuilt when the role changes or nothing is remembered yet. The comment already says `selectedRole` is captured when the action is built and not checked afterwards. The constructor's state parameter is probably typed as `runtime.StateHolder`, while the local `selectedRole` is held as a more general type. That is why the calls don't compile.

I'll add an explicit `(runtime.StateHolder)` cast at both sites rather than retyping the local, because I'm not sure what else reads `selectedRole` in this method. The same cast belongs at the `SetValueAction` call in `ComposeContentLambda` and at the `ActionContent` call in `PageContent`. Other callers still need a look. A test should check that clicking a row and selecting both still update the selected role.